The BazelTest suite has one test that lumps together a dozen unrelated bad-flag checks, each expecting exit code 2 and sometimes exact error wording. We no longer want the suite to pin these rejection paths, so they should stop being asserted here.

Today badValuesAreCommandLineErrors runs build, mod, dump, run and info with malformed options such as --loading_phase_threads=many, --base_module=@1, --java_launcher=//pkg:a/../b and an unknown --nosuch_option. It expects exit code 2 from each, and for three of them it also matches err() text like "'many' is not a number" and "Unrecognized option: --nosuch_option". That ties the suite to the parsing and wording of many separate option converters at once. The same cleanup is dropping error-path tests in sibling suites: UNIMPLEMENTED and NOT_FOUND gRPC cases, digest mismatch, and a missing builder property.

I'm deleting the test whole rather than loosening it to check only exit codes. Keeping part of it would still fix behaviour we've decided not to guarantee here. The other tests, such as rcFileConfigsExpandInPlace, stay as they are, and nothing else in this file has to change.